PicProgressStats no longer builds against the code around it. The daily-counter checks call an old date helper rather than `isToday`, which the other daily stats now use. The analytics calls pass argument names that `AnalyticsFacade.logAnalysisWithoutBundle` no longer takes (it now expects `name` and `behavior`). The store is still built through an indexed initializer that is being retired. The puzzle presenter also now adjusts the play-count cache directly and cannot reach it.

I want the object to compile and behave exactly as before: the same daily reset rules, the same stored keys and the same analytics event names.

PicProgressStats keeps several daily counters: picture clicks, opens, finishes and placed pieces. Each one pairs a first-event time with a count, both in a KeyValueStore. Every read and write first asks a date helper, `il1I1IlL11_2.Iililli1lI`, whether the stored time falls on today. If it does not, the code zeroes the cache and, in some paths, the stored value. The backing store comes from `lazy(IndexedInitializer(14))`. The milestone analytics call `AnalyticsFacade.logAnalysisWithoutBundle` with `eventName` and `analysisBehavior` as named arguments.

The surrounding code has moved on. DailyTaskManager already imports `isToday` from the same publisher package and uses it for the same "is this stored time today" question. `logAnalysisWithoutBundle` now takes parameters named `name` and `behavior`. PuzzleGamePresenter now writes `PicProgressStats.playCountCache += count`, so the cache needs to be visible outside the object. Until this file follows those changes it does not compile, and everything that reads picture progress breaks with it.

The fix is mostly mechanical. I swap every `Iililli1lI` call for `isToday` with the same argument, and rename the named arguments in each analytics call. The event strings stay exactly as they are, since dashboards depend on them. For the store I build a plain `KeyValueStore()` inside `lazy` rather than keep `IndexedInitializer(14)`. As far as I can tell, that initializer only produced this store. I leave a short comment saying the default store is used, so a reader knows why the index is gone. I could instead route through `AppInitTask` the way DailyTaskManager does with indices 10 and 11. I don't know which index there, if any, yields this store, so constructing it directly is the less speculative choice. Whether the default store reads the same backing file as before still needs a check, because otherwise every user's counts would silently reset.

On visibility, I make `store`, `playCountCache`, `placedPieceCountCache` and `guideEnabledCache` public. The presenter needs `playCountCache`. The other three probably serve callers of the same kind, so I open them in one pass instead of piecemeal. The cost is that outside code can now change a cache without going through the today-check. A caller that bumps `playCountCache` while it is still -1 would leave it at a small positive value, and the next `todayPicPlayCount` would skip loading from the store. I'll look at the presenter's call site to confirm it only adds after the count has been read.

The branch logic itself must not change. The first click or open of a new day sets the time, starts the count at 1, and returns. The finished-piece path checks `isToday` a second time after possibly setting the first-finish time. The getters for the first-event time rewrite the stored time only when it is positive, but they zero the count on every call while the check fails. The swap is a rename, so as long as `isToday` has the same semantics as the old helper, all of this carries over. That includes treating a stored 0 as not today, which the reset paths rely on.

A test should pin down four things. A stored time from a previous day makes `todayPicClickCount`, `todayPicPlayCount` and `todayPicFinishedCount` return 0 and clear the stored count. A fresh cache of -1 loads from the store when the time is today. The first event of a new day yields a count of 1, not 1 plus the old value. The milestone events still fire under their existing names when `finishedPicCount` hits 3 or 8 with the matching flags enabled.